When two time bonuses are collected less than two seconds apart, the "+N sec" label misbehaves: the first bonus's hide timer makes the second bonus's label vanish early, and the old animation keeps running on top of the new one. Each bonus should show its label for the full two seconds.

Right now each bonus sets the label text, puts alpha back to 1, adds a parallel action that moves the label by -Utils.unit(100), Utils.unit(100) over 2 s with a fade, and schedules a Timer.Task that calls setVisible(false) after 2f. Nothing cancels the earlier work. A second bonus stacks a second action on the label while the first is still running. The first bonus's timer also fires before the second animation ends and hides it. I could keep the Task and cancel it, but that means a new field, and the action state already says what I need.

So I call clearActions() before adding the new action, so only the latest bonus drives the label. The timer then hides the label only when hasActions() is false. An older timer finds the newer action still running and leaves the label alone. The last timer fires once that action has finished, and hides it. The timer and the stage's act() are not locked together, so at 2 s the final action may still be running. The label would then probably stay visible at near-zero alpha, which looks the same as hidden. Clearing a move halfway leaves the label where it stopped. Whether its position gets reset before each bonus still needs a look. A test should collect two bonuses inside 2 s, check the label is still visible after the first timer fires, and check it is hidden once the second animation ends.